The home map's emergency help has three problems. Starting an emergency crashes for VIPs, or for everyone when payment is off, if our position is known but any friend has no recorded position. It should pick the nearest friend whose position is known, or fall back to the first friend. When I raise an alarm myself, my own marker does not show the emergency look. And after a marker is redrawn, a stale copy can stay on the map, so a friend shows up twice. Emergency help has to work reliably and show clearly on the map.

When emergency help starts and the user is a VIP or payment is off, `friendList!!.minBy` computes the distance to every friend by calling `item.lat!!.toDouble()` and `item.lng!!.toDouble()`. One friend without coordinates is enough to throw. I will filter first to friends whose `lat` and `lng` are both non-empty and use `minByOrNull`, falling back to `friendList!![0]`. That matches what already happens when `selfLatLng` is null, so "no usable distance" is handled the same way in both cases. The fallback also covers a list where nobody has a position. The non-VIP branch that looks up a VIP friend stays as it is.

For the marker, `emergencyState` is only true when `emergencyEntity` matches `friendId` and its state is 1. I will OR in `friendId == 0L && isAlarm`, because 0 probably stands for the user's own marker and `isAlarm` for their own active alarm. Kotlin binds `&&` tighter than `||`, so the existing pair stays grouped. `MapUtil.getUserAvatarMarker` gets a red ring when `emergencyState` is set, so this flag is what makes the user's own alarm visible. Whether 0 really means self everywhere is worth a quick check.

In the marker-replacement path, the old `marker` is removed and the new one is added inside an asynchronous callback. A refresh that runs in between can put its own marker into `markerMap[userId]`, and then the write from the callback orphans it on the map. Before storing, I will remove whatever `markerMap[userId]` currently holds. Tests should pin down four things: a friend list with a missing position does not crash and picks the nearest located friend; a list where no friend has a position falls back to the first; the user's own marker is flagged as emergency while alarming; and a refresh during replacement leaves exactly one marker per user.